Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version-code constants so the intent is clear at a glance. Behaviour must not change.

In GoodsCommentDetailActivity, two places check Build.VERSION.SDK_INT >= 23. The first is in onCreate, where it sets the layout-fullscreen and light-status-bar flags and pushes the title bar down. The second is in isImmersiveStatusBar, whose comment says it uses the same level as the onCreate check. Both use the literal 23, which is Marshmallow. I want to replace each literal with Build.VERSION_CODES.M. The constant has the same value, so the comparison behaves exactly as before. It also makes the two checks visibly share one threshold. It does not change the comments or the if/return-true shape of isImmersiveStatusBar. I could fold that into a single return expression, but that is a separate cleanup.

The same replacement belongs elsewhere, so the project ends up consistent. That covers CommentCommitActivity (23), VolumeManager (24 becomes N), the notification-channel code (26 becomes O), and YYPushService (18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP). YYPushService's log strings still say "sdk<18" and "sdk<21", and those stay accurate. No new tests are needed. Any existing test only has to confirm that the immersive flag is still true at API 23 and false below it.